Clock-in and the other use cases and features take a BusinessFeatureListener as parent, but they throw at construction unless that listener is actually a BusinessFeatureAbstraction. Any listener should work as a parent, without a hidden type requirement that crashes at runtime.

Right now ClockInUseCase declares its parent as a BusinessFeatureListener but casts it to BusinessFeatureAbstraction before handing it to ElmelioConnectionUseCase. The doc comment even warns that the cast throws when the use case is built. The signature promises one thing and the body demands another. The same pattern repeats in ClockOutUseCase, GetLastClockInUseCase, ClockInFeature, UploadFilesFeature, and several ElmelioApi2ConnectionUseCase subclasses.

Patching each subclass with a type check would only move the failure. The cleaner fix is to have the base constructors of ElmelioConnectionUseCase, ElmelioApi2ConnectionUseCase and BusinessFeature take a BusinessFeatureListener. Every subclass can then pass its parent straight through, and the casts, the now-unused imports and the warning comments can all go. I still need to check that nothing inside those base classes relies on members that exist only on BusinessFeatureAbstraction, because anything like that has to work through the listener interface instead. A test should build ClockInUseCase with a plain listener that is not a BusinessFeatureAbstraction and confirm that construction succeeds.